In the deals list adapter, the local holding the formatted deal price is called `yourFormattedString`, which says nothing about what it holds and reads like pasted sample code. It should get a descriptive name, with the displayed price text and behaviour left exactly as they are.

In the adapter's bind code, the final price string from `list.getFinalPrice()` is parsed as a double and run through `df` ("#.##"). The result goes into `yourFormattedString`, which is then joined after the `from_dollar` string and a newline, with " F CFA" appended, and set on `tvDealShortDesc`. If parsing throws NumberFormatException, the catch block prints the stack trace and sets a single space. The name `yourFormattedString` hides that this is a price. Renaming it to `formattedPrice` makes the concatenation self-explanatory.

This is purely a rename of a method-local variable, so nothing outside this block refers to it and no other code needs to change. I'm leaving the parsing, the locale-dependent separator, the "F CFA" suffix and the fallback text alone. An existing display test, if any, would still pass, and the point worth pinning down is that output for values like "1500.50" and unparseable text stays the same.